The login dropdown rows have oversized text on high-density screens: the text meant to be 8 dp comes out larger as screen density rises. Separately, the code converts dp to pixels through several differently named helpers, which should become one shared conversion so every screen sizes things the same way.

For each dropdown row, LoginDropdownAdapter sets a 40 dp height and an 8 dp text size through DensityUtil.dp2px. The height is fine. But the 8 dp value is already converted to pixels and then passed to setTextSize(float), which reads the number as sp. That scales it a second time, by density and probably by the user's font scale too. Elsewhere the same conversion is called dipToPx or dip2px. I am settling on one method in DensityUtil, dpToPx, which rounds with +0.5. So this adapter, SearchHistoryAdapter, GalleryAdapter, StillThumbAdapter and OrderDetailSeatActivity all need to call it, and any other caller still needs a look.

One option is to drop the conversion and call setTextSize(8F) as sp. That would change the meaning to font-scaled sp, though. I keep the dp intent by passing the converted pixels with TypedValue.COMPLEX_UNIT_PX. A test should check that on a density-2 display the row's text size is 16 px and its height is 80 px.